On the home screen, a guest who taps the wallet tab or the profile tab is sent to an old login dialog. That entry point should now be the phone-number (OTP) sign-in screen. It must still receive the same REFERRAL_VALIDITY_MODEL argument, set to null, and both tabs must keep behaving alike until the user signs in. Signed-in users should still go straight to the wallet or the profile. The click handler also calls the fragment through short names whose meaning is unclear, so it is hard to read and maintain. It should use the standard AndroidX fragment and dialog calls instead.

TabClickListener switches on kind. Case 0 leads to the wallet and the default case leads to the profile. In both branches, when FeatureFlags.INSTANCE.isLoggedIn() is false, it builds a LoginDialog, attaches a bundle with REFERRAL_VALIDITY_MODEL mapped to null, and shows it on the fragment manager it got from fragment.t(), using dialog.M as the tag. When the user is logged in, it passes fragment.m() to WalletActivity.start or ProfileActivity.start. The short names are unclear. From how they are used, I read t() as getParentFragmentManager(), m() as getContext(), g0 as setArguments, r0 as show, and M as the dialog's tag. The home-screen classes next to this one (HomeFragment, HomeObserver) are moving to named AndroidX calls in the same way, so this listener should match them.

The functional part is the guest path. I swap LoginDialog for PhoneEntryFragment from app.otpentry. I keep the same bundle key and null value and show it through dialog.show(manager, dialog.getTag()). PhoneEntryFragment has to be a DialogFragment for that call to work, and it has to accept a null REFERRAL_VALIDITY_MODEL. I still need to check both of those in its code. The two guest branches are identical, and I could pull them into a helper. I keep the duplication so each tab's behaviour stays explicit and the change stays a straight substitution.

getTag() on a dialog that has not been added yet is probably null, so it gets shown without a tag. getContext() can be null if the fragment is detached, so WalletActivity.start and ProfileActivity.start probably need a look for null handling. A test should pin three things. A guest tap on either tab shows the phone-entry dialog, and its arguments carry REFERRAL_VALIDITY_MODEL as null. A signed-in tap on case 0 starts the wallet. A signed-in tap on any other kind starts the profile.